In the touch-handling code for our zoomable image view, several fields have names that do not match what they hold. `midPoint` is the finger-down position, not a midpoint. `startPoint` is where the pinch midpoint is written. `flingStartTime` stores the time of the first tap of a double tap. `minZoom` holds the distance between two fingers, not a zoom level. Its comment on the view even calls it the minimum zoom rate. This makes the tap, double-tap and pinch logic hard to read and easy to break. Please give these fields accurate names without changing any touch behaviour.

The listener keeps its per-gesture state in package-visible fields on the view. On ACTION_DOWN it copies the touch position into `lastPoint` and then into `midPoint`. On ACTION_UP it measures travel against `midPoint`. If the finger moved less than 10 px on both axes, the touch counts as a tap. On a double tap, `midPoint` is also the pivot for scaling up to `maxZoom`. On ACTION_POINTER_DOWN, `TouchImageView.setMidPoint` writes the real pinch midpoint into `startPoint`. So the field called midPoint is not the midpoint, and the one that is the midpoint is called startPoint.

The timing and spacing fields have the same problem. `flingStartTime` has nothing to do with flings here. ACTION_UP compares the current time to it within 600 ms to detect a second tap. It stores the current time when the tap is a first tap, and resets it to 0 after a toggle so a third quick tap starts a new pair. `minZoom` is set from `TouchImageView.spacing(wrapper)` and used as a pixel baseline. ACTION_POINTER_DOWN enters pinch mode only when it is over 10. ACTION_MOVE zooms only when the spacing change is between 10 and 50 px, divides the new spacing by it to get the factor, and then moves the baseline forward. The field is named like `currentZoom`, `fitZoom` and `maxZoom`, and its Japanese comment says minimum zoom rate, so a reader will naturally take it for a zoom clamp.

The inline comments already try to make up for this: "midPoint keeps the down position", "minZoom holds the pointer spacing in pixels". I could just add more comments, but that keeps a trap in every other place the fields are used. These values have to survive from one MotionEvent to the next, so turning them into locals is not an option. Renaming is the fix that matches the code. The new names are `downPoint`, `pinchMidPoint`, `lastTapTime` and `pinchSpacing`. I will also update the declarations in the view and replace the zoom-rate comment with one about finger spacing. The existing listener comments get the new names so they stay true.

Because the fields are package-private, other classes in the package may read or write them. The view's own drawing or fling code might touch `flingStartTime` or `startPoint`. I need to search the whole project for every reference before renaming, not just this listener. If some code really uses `flingStartTime` as a fling timestamp, one field would be serving two meanings. That would need a closer look rather than a blind rename. The compiler will catch any reference I miss, which helps.

Behaviour must not move at all. The initial values stay as they are: the spacing baseline starts at 1f, which avoids a zero divisor, and the tap time starts at 0. Every threshold keeps its exact value: 10 px for a tap, 600 ms for a double tap, more than 10 px to start a pinch, and 10 to 50 px for a spacing change in a move. `lastPoint`, `savedMatrix`, `touchMode` and the early return after a tap all stay untouched.

A test should pin the gestures, not the names. A down/up pair with under 10 px of travel followed by a second within 600 ms should toggle between 1.0 and `maxZoom`, pivoting on the down position. A third quick tap should not toggle again. A pinch should scale by the spacing ratio only for changes in the 10–50 px band and stay clamped between fitZoom and maxZoom.